In the HWY global component's payment handling, the amount is rounded with `setScale(2, 4)`, where the bare `4` means nothing to a reader without a comment to explain it. The rounding call should state its mode by name, so the intent is clear from the code itself and cannot be misread later.

The method parses `orderInfo.getGameCash()` into a float and builds a `BigDecimal` from it. It then rounds to two places by calling `setScale(2, 4)`. The integer 4 is the value of `BigDecimal.ROUND_HALF_UP`, and only the comment above the call says so. If that comment is ever dropped or goes stale, the literal is easy to misread. Naming the constant makes the call explain itself, and the comment can shrink to the note about float binary error.

I'll use `BigDecimal.ROUND_HALF_UP` rather than `RoundingMode.HALF_UP`. It is the same int overload, so behaviour cannot change, and no import is needed. The float-to-BigDecimal imprecision and the NumberFormatException on input that isn't a number both stay as they are, since they are out of scope here. A test would assert that an input like 0.99 still rounds to 0.99 and that a value at a half-cent boundary rounds up, with the float error taken into account.